The brand listing screen is out of step with the rest of the listing flow. The other listing and filter screens now pass the newer page-type model in the "page_type_model" intent extra and under the "PAGETYPEMODEL" result key. Logging and app config live in new packages, and the login-status callback has a new name. This screen still expects the old model, old packages and old callback name, so it probably no longer builds. If it did run, it would fail when it reads what other screens send. It should accept the same model and follow the same conventions as its sibling screens.

Today this activity keeps three fields typed as the old `PageTypeModel`: `savedPageTypeModel`, `prevPageTypeModel`, and `pageTypeModel`, which starts as a fresh instance. It fills `pageTypeModel` in two places. `readIntentData` casts the "page_type_model" serializable extra to the old type. `applyFilterUrl` casts the "PAGETYPEMODEL" entry of the filter result bundle the same way. It logs through `logging.AppLogger`, imports `config.AppConfig`, and overrides `onStatusChanged(boolean, boolean, int)` with an empty body.

The other screens in this flow have already moved over. `BoutiqueListingActivity`, `BoutiqueActivity` and `BoutiqueFilterActivity` all hold `PageTypeModel2` now. The filter screen puts a `PageTypeModel2` into its result bundle under "PAGETYPEMODEL". That means the cast in `applyFilterUrl` would throw a ClassCastException once a filter is applied. The intent read probably fails the same way for any caller that sends the new model. Those screens also use `app.debug.AppLogger` and `app.config4.AppConfig`, so the old packages are probably gone. The `@Override` on `onStatusChanged` is probably why the build breaks: the callback interface this class implements looks like it now declares `onUserLoginStatusChange` with the same three parameters. That needs a check against the interface.

I could try to keep both model types working, for example by converting the old model to the new one on read. But nothing here suggests the old type still needs to be supported, and the sibling screens simply switched over. So I will change the import, all three field types and both casts to `PageTypeModel2`. I will point the logger and config imports at the new packages. I will rename the override and keep its empty body, since this screen does nothing on login-status changes today. The "is null" debug message in the banner branch names the type, so I will update its text to match the other screens' log strings. The logging calls themselves stay as they are.

There are edge cases to check. Any caller that still puts the old model into "page_type_model" would now fail the cast, so I need to search every place that launches this activity. `readIntentData` and `applyFilterUrl` both assign the extra directly. `applyFilterUrl` then calls `pageTypeModel.toString()`, so a missing "PAGETYPEMODEL" entry would throw a NullPointerException. That is a problem whichever type is used, and this change leaves it as it is. I also need to confirm that every method called on the model here, such as the banner URL getters, exists with the same signatures on `PageTypeModel2`. The same goes for the `AppLogger` methods `e`, `d` and `getInstance` in the new package.

A test should do three things. First, launch the activity with a `PageTypeModel2` in the "page_type_model" extra and check that it is read without a cast failure. Second, send a filter result bundle containing a `PageTypeModel2` under "PAGETYPEMODEL" and check that `applyFilterUrl` picks it up and keeps `prevPageTypeModel` for comparison. Third, check that the login-status callback is dispatched to this activity under its new name.